When the full-screen player is opened while the app's main screen isn't running, touching play, step-forward or step-back crashes instead of showing the "no videos" toast. All three buttons should show that toast in this case, just as they do with an empty list.

In Full.onClick, the handlers for imageViewAsis, imageViewTobe and imageViewPlay all read Main.mThis.listView1.getCount() to decide whether there is anything to play. Main.mThis is only set while a Main exists. If Full is opened without Main running, that read throws a NullPointerException. With no Main there is no list, so the right behaviour is the same as an empty list: show R.string.s2. I'm folding a null check into each existing condition rather than starting Main from Full or caching the count somewhere. That keeps the toast path identical. For play, the check stays gated by !mService.getIsPlay(), so pausing still works, and it still comes after the early break when the service is unbound.

The test should cover both situations. First, open Full cold and check that each touch adds exactly one toast with s2. Then go back and confirm Main is on top, because closing Full probably starts Main. Then reopen Full over that Main, which has an empty list, and repeat the same checks. So the test no longer launches the app up front.